The member test suite still includes a scenario for the forgotten-password screen: an empty address, an unknown address and a known address, with checks on the reset mails the test server records. The chat suite likewise still includes a voice-message scenario. Both are to leave the suite. The remaining member tests should keep their numbered section headings in order, with no gap where the forgotten-password section used to be, so the file still reads as a clean sequence of scenarios.

Right now MemberTest has a section "4. Forgotten password" holding forgottenPasswordMailGoesToAKnownAddressOnly. It opens ForgotPasswordFragment through the FragmentCallback on the launched activity. It then checks the "Please fill in every field" toast, the "Fail" dialog with "Something went wrong(000)" for nobody@example.com, and the "Done" dialog with "Check your e-mail" for Tom.Lee@example.com. Finally it asserts on server.members.resetMails. After that come "5. Purchase records" and "6. Log out".

I am taking the whole test method out rather than loosening individual assertions, because the scenario as a unit is leaving the suite. With it gone, I renumber the following headings to 4 and 5 so the section comments stay sequential. I leave the surrounding tests as they are. Once the method goes, some imports in MemberTest, such as ForgotPasswordFragment, FragmentCallback or helpers only it used, may become unused, and those still need a look. I am not assuming which ones. Whether server.members.resetMails has any other reader also needs checking before anyone considers trimming the test server. I don't plan to touch it here.

The same cleanup applies to ChatTest. There I remove recordsSendsAndPlaysVoice. That test had to force recordImage visible because the chat screen hides it for every app id. I also drop the imports only it used: assertArrayEquals, MediaPlayer, ShadowMediaPlayer, DataSource, Files and ArrayList. No new test is needed. What matters is that both suites still compile without unused-import noise and that the remaining member and chat tests run unchanged.